Network calls across the app pass a bare `1` as the HTTP method, for example in the upgrade screen's product query and upgrade action. Nobody reading the code can tell that `1` means POST. Each call site should name the method it sends, so readers don't have to know the Volley numbering and mistakes are easier to spot.

In XFUpgradeActivity, both `CustomRequestMgr.sendRequest` calls, one for `UPGRADE_PRODUCT_URL` and one for `UPGRADE_URL`, pass a literal `1` as the first argument. Other request helpers such as `XFRequestHelper.send` and `XFRequestMgr.request` do the same. Volley already defines these values in `com.android.volley.Request.Method`, where POST is 1. So I can import `Method` and pass `Method.POST`. The value stays the same and the meaning becomes obvious. I'd rather not add a local constant or an enum wrapper, because that adds another layer over what Volley already provides.

I need to import `com.android.volley.Request.Method` by that nested path. Some of these files also import `com.miui.common.request.Request`, and importing Volley's `Request` class would clash with it. Behavior shouldn't change, so there's nothing new to test. A build is enough to confirm the imports resolve, and the same replacement has to be made at every other call site that passes a bare `1`.